BulkListViewModel still ties its background subscriptions to the view model by wrapping them in a bindToViewModel(...) call. Newer view models, such as the team screen, bind them by calling bindToViewModel() on the subscription instead. The two background fetches here should use the same binding style, and they must still be disposed when the view model is cleared.

BulkListViewModel has two fire-and-forget subscriptions. One resolves uncached ids through getClustersByIdsQuery while building the selection set. The other loads a missing cluster through clusterCache.getClusterAsync before refreshing views. Both are bound to the view model's lifetime by passing the Disposable into bindToViewModel(...). The newer TeamViewModel calls bindToViewModel() as an extension on the subscription result. BaseViewModel probably now offers that extension form, and the wrapping form is probably being dropped or discouraged. I still need to check which one BaseViewModel keeps.

I'll keep each Single chain and its success and error handlers exactly as they are and move the binding to the end of subscribe(...). That way each Disposable is still registered and the lifecycle behaviour does not change. Both call sites need the same change, and any other wrapping-form callers probably need it too. A test should check that clearing the view model disposes a pending getClustersByIdsQuery or getClusterAsync subscription, so refreshViews is not called afterwards. It should also check that a normal completion still calls refreshViews(true).